The SizeCalculator in the n3k layout engine no longer fits the code it calls. Locale access now goes through the holder's INSTANCE, as other files already use it. Gradient construction, date formatting and the layout selector have renamed named parameters. The per-node text evaluation block now expects a nullable text item. The result is that the layout engine cannot build, and so it cannot be tested. SizeCalculator should line up with these collaborators without changing behaviour. Number and date formatting should still take their locale at construction time.

SizeCalculator builds its NumberFormat from LocaleContextHolder.INSTANCE.getLocaleContext().getLocale(). LiveFunctionEnvironment and DateFormatters now read the locale as LocaleContextHolder.INSTANCE.localeContext.locale, so I'll use the same property form here. The formatter is still built once, when the class is constructed. The comment saying that a later locale change does not affect number formatting stays true, and I'm not changing that timing.

The other mismatches are named arguments. Kotlin checks these against the names the callee declares, so a rename on the other side breaks the call. The gradient builder probably takes its stop offsets as locations rather than positions. DateFormatters.formatDate probably declares isDateOnlyDate and formatReference in place of isDateOnly and format. LayoutSelector takes the block built from layoutSelectorNamespace as makeContext rather than namespace. I'll confirm each name against its declaration rather than trusting my memory. The three formatDate call sites need the same rename, and they must keep their current values: false for the plain date, and each date's own isDateOnly for the article and updated dates.

throwingTextItem returns DisplayItem.Text, but the text evaluation block is typed as a function from EvaluationContext to DisplayItem.Text?. The other node blocks are nullable too. Widening throwingTextItem's return type to DisplayItem.Text? keeps the two consistent. I could instead cast or wrap at the call site, but that would only hide the mismatch. This change alone doesn't make the function return null. Still, every caller of throwingTextItem has to accept a nullable result, so I'll check that textItem and anything else that calls it deals with null rather than dereferencing it.

For tests, the new LayoutEngineTest sets up the locale before each case. It should pin down that numbers get locale grouping from the locale set before construction. It should check that date formatting still chooses the date-only path correctly for article and updated dates. It should also check that gradient stop positions reach the built gradient unchanged.